Several Robolectric job tests (address, market, purchase cart, settings) each repeat the same steps: log in as the dealer, open the Mine tab, wait for the profile, then tap an entry row. The one shared helper for this exists only in the JobsC tests, so the others cannot reuse it. Every test needing that route should get it from the common test base, with one definition, so the steps stop drifting apart.

Today the `fromMine(phone, row)` helper sits in the abstract `JobsCHarness`. It logs in, starts `MainActivity`, taps "我的", then keeps tapping the row until the application shadow reports a started activity. `AddressJobsTest`, `MarketJobsTest`, `PurchaseJobsTest` and `SettingJobsTest` extend `Harness` directly, so they can't see it. Each copies the sequence, waiting for the profile text "小明" before a single tap of the row. I'm moving the helper up into `Harness` and removing it, along with its now-unused `MainActivity` import, from `JobsCHarness`. Subclasses of `JobsCHarness` should still compile, because the method stays `protected` on the parent. That still needs checking.

`SettingJobsTest` keeps a reference to the main activity, so the helper should return `MainActivity`. Existing callers that treat it as void are fine. The four tests then call it, and their `MainActivity` imports go where they're unused. One behavioural change is that the retry loop replaces their explicit "小明" wait. Those tests must still reach their target screens ("设置", "在线订货", "进货车") with the same expected text.